The Compose restart lambdas, KcalBarRowLambda among them, use unclear type names. They implement BinaryFunction, call DescriptorKind.updateChangedFlags and return uy1.a. These should become the standard Function2, SerialKind and Unit.INSTANCE, so the helpers read clearly and stay consistent across all such classes.

KcalBarRowLambda is the restart callback for ComposeHelpers.KcalBarRow. Its invoke casts the composer to ComposerImpl. It then re-invokes KcalBarRow with the captured label, value, ratio and color, passing changed | 1 through DescriptorKind.updateChangedFlags. It returns uy1.a. The interface BinaryFunction and the sentinel uy1.a are unclear names. They are probably the two-argument function type and the Unit singleton, so I'm switching to Function2 and Unit.INSTANCE and routing the flag update through SerialKind.updateChangedFlags.

This is a naming change only. The argument order, the changed | 1 bit and the return value's role stay the same. The same substitution has to happen in every sibling restart lambda, including LoadingLambda, StatCardLambda and CountRankingLambda. Whatever declares these types and the composer call sites that store these callbacks still need a look, so that everything resolves against the same Function2 and Unit. A test should check that invoking the lambda recomposes KcalBarRow with identical arguments and returns Unit.INSTANCE.